Across the adapters and activities, every findViewById result is explicitly cast to TextView, ListView, EditText and the like. Since findViewById is generic at the current compile SDK, these casts are redundant noise and lint flags them. Clean them out so the view lookups read plainly.

In All_CollegeDetail_adapter's getView, when rowview is null the row layout list_allcollegedetail is inflated and three holder fields, txtcollegename, txtcollegeid and txtfees, are each assigned through a (TextView) cast on rowview.findViewById. Because findViewById now infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them here and do the same sweep in the other adapters and activities (News_Detail, Answer, All_College and others), so the style is consistent rather than half-converted.

The behaviour should stay identical. Inference relies on the holder fields already being declared as TextView, which is probably the case but worth a glance. A mismatched layout element would still fail with a ClassCastException, just as the explicit cast did. The getTag cast to ViewHolder is not a findViewById call, so it stays. A build with lint passing, and the lists still rendering, would be enough to confirm nothing changed.